The local variable that holds the battery level text in the receive-battery screen is named `levelChar`. It holds a whole string such as "85", not a character, which misleads readers. The name should say what it holds, matching the naming being cleaned up in the transfer-battery screen, with no change in behaviour.

In ReceiveBatteryActivity, `batteryLevel` is turned into a string in two places, once inside the handler's Runnable that updates the wave view and once after the worker thread starts. Each result goes into a local called `levelChar` and is then shown as `levelChar + "%"` in `txtbattery_status`. The "Char" suffix suggests a single character, but the value is the full level string, so the name misleads. I'm renaming both locals to `levelText`. That is the same name I'm giving `mewvalue` in TransferBatteryActivity, so the two screens read alike. That file also gets other tidy-ups: `mRegistrationBroadcastReceiver`, `message` and `intent1` become `pushMessageReceiver`, `receivedPercentage` and `successIntent`.

I'm not inlining the `String.valueOf` call. Keeping the local makes the rename small and easy to review. The two `levelChar` variables sit in separate scopes, the Runnable and the enclosing method, so renaming both causes no clash. Behaviour stays the same. The displayed text is still the level followed by "%", and the comment noting that `batteryLevel` is not refreshed on each tick still holds. No test is needed beyond checking that the label text is unchanged.